In ItemViewPager4, the local list of task parameters is named `k`, a vague name that does not say what it holds. Sibling classes reuse `k` for a string field. Rename the local so readers can tell what it is. Behaviour must stay exactly the same.

In ItemViewPager4 the code builds an ArrayList of strings in the order date, key, value and passes it to TaskV2 with TASK_GET_XS_ITEM. The list is called `k`. In ItemViewPager2 a String field is also called `k`, holding a "date=...&key=value" query, and a local list named `k` there shadows it. ItemViewPager4 follows the same layout, so the name probably causes the same confusion here, or at least reads as though it could. A descriptive name such as `list` removes the confusion. It also matches the renames I'm making in ItemViewPager2, ItemViewPager3 and elsewhere, for example TaskV2's `capcha` and `ojs`.

This is only a rename. The list contents, their order, the constructor call and the `ojRes.size() == 0` branch all stay the same. The only other thing to change in this method is the argument to the TaskV2 constructor. If ItemViewPager4 also has a `k` field, I should check whether any use of `k` later in the method meant the field. A test only needs to confirm that the parameter list reaching TaskV2 is still date, key, value.